The teacher's screen for viewing a student's report crashes if the server answers with an error status or with an empty data list. When a request fails outright, nothing tells the user; the screen just stays blank. The Retry button on the offline panel only hides the panel once the connection is back and never loads anything, so the user still sees an empty screen. Failed or empty loads should show a short message instead of crashing. After a successful retry, the screen should load all its data again. The other form screens should behave the same way.

Right now every `onResponse` callback in this activity trusts the reply. The prestasi call and both `getShowPenghubung` calls (rumah and sekolah) go straight to `response.body().getData().get(0)`. The two `getTemplate` calls read `response.body().getData()`. Retrofit calls `onResponse` for error statuses as well, and for those `body()` is null, so any 4xx or 5xx ends in a NullPointerException. A successful reply with an empty `data` list fails on `get(0)`. Every `onFailure` only logs with `Log.d`, so the user gets no feedback.

The fix is to check the reply at the top of each callback and return early. For the three calls that read the first element, I check `!response.isSuccessful() || response.body().getData().isEmpty()`. Because of short-circuiting, the body is only touched when the status is successful. For the two template calls I check only `isSuccessful()`. Those handlers iterate over the whole list and never index into it, so an empty template does not throw. In each case I show a short Toast, "Gagal memuat data" with the HTTP code in parentheses, and return before any list or adapter is touched. Each `onFailure` gets the same message without the code. A Toast fits here because the screen has no other place for a transient error, and the existing error panel is tied to connectivity, not to server answers. The tahfidz placeholder for an empty tahfidz list stays as it is; it only runs after the guard passes.

The Retry handler currently calls `checkNetworkStatus()` and nothing else. The Javadoc even says no request is sent again. I want Retry to reload the screen once the connection is back. I could re-run the individual requests from the click handler, but the home template request is chained from the rumah penghubung response and the school one from the sekolah response. The fields `aspeks`, `subAspeks` and the checked-id lists are shared and probably already partly filled. Re-running the requests in place would risk stacking new rows onto existing adapters. Restarting the activity with `startActivity(getIntent())` followed by `finish()` gives clean state and reuses the same extras (token, idPenghubung). So after `checkNetworkStatus()` runs, I check whether `errorConst` is `GONE`. If it is still visible, the device is still offline, and nothing else happens. The Javadoc on `checkNetworkStatus` needs updating to match.

There are some edge cases. A Toast after `finish()` is harmless. With several requests in flight, one outage can produce several Toasts in a row. That is acceptable, but worth knowing. The early return leaves the related section empty, which is the same visible state as today's failure path, except the app no longer crashes. If the rumah penghubung call fails, `loadAspekRumah` is never started. This matches the existing chaining.

The same pattern goes into the other forms. `FormPenghubungRumahActivity` and `FormTambahActivity` guard `editProccess` and `getAspek`. `FormPrestasiActivity` guards its edit load and its save; a refused save keeps the user on the form instead of navigating back to `MainMurobbiActivity`. Its Retry also restarts the activity. The remaining screens probably need the same review.

Tests against a mock server should cover these cases for this screen. A 500 on each endpoint shows the Toast with the code and does not crash. A 200 with an empty `data` array on the prestasi and penghubung calls does the same. A network failure shows the plain message. Retry while still offline leaves the panel up and does not restart the activity. Retry once online recreates the activity with the same intent and fires every request again.